The channel-select coroutine and the other suspend lambdas beside it still refer to Kotlin runtime pieces through short, opaque aliases. It implements `ma.Function2`, returns `aa.Unit.INSTANCE`, and checks the resume result through `xa.x_2.X1`. Nobody can tell from these names what they are, and they do not line up with the real `kotlin.*` types that `SuspendLambda` and the coroutine machinery expect. I want these classes to use the standard Kotlin runtime types and helpers directly. The code should read clearly and match what callers and the coroutine framework actually hand in, and the selection behaviour must stay exactly as it is.

Today `ChannelSelectSuspendLambda` already extends `kotlin.coroutines.jvm.internal.SuspendLambda`. Alongside that it implements `ma.Function2`, builds a fresh instance in `invoke` through `create`, and passes `aa.Unit.INSTANCE` to `invokeSuspend`. It calls `xa.x_2.X1(result)` first and returns `aa.Unit.INSTANCE` at the end. The body compares the selected value with the channel id. On a match it only rewrites `firstState`, `secondState` and `favoriteState`; any other channel goes to `i9.IconButtonHelper.selectChannel` with all the captured state. The alias names are unclear. Their use matches `kotlin.jvm.functions.Function2`, `kotlin.Unit` and `kotlin.ResultKt.throwOnFailure`: the first call on a resumed result is normally the rethrow of a failed `Result`, and `Unit.INSTANCE` is what a Unit-returning lambda yields.

I'm replacing the aliases with those fully qualified Kotlin types and not adding imports. The rest of the file already uses fully qualified names, so this stays consistent. I'm also giving `Function2` explicit `<Object, Object, Object>` parameters so the `invoke(Object, Object)` override matches a generic interface instead of a raw type. The same rewrite applies to the sibling effects: `MenuStartEffect`, `OperationStateEffect`, `SyncFlagCoroutine`, `PageFocusCoroutine`, `SyncPlayerStateEffect`, `AutoPlayEffect`, and probably more. Some of these extend `ga.h_2` and implement `ma.e_2`. I'm treating those as the same `SuspendLambda`/`Function2` pair and `aa.m_2.a` as the Unit singleton. That assumption still needs a check against their definitions before I remove any references.

Behaviour must not change. `invoke` still returns the Unit value rather than whatever `invokeSuspend` gives back, and no branch ever suspends, so `COROUTINE_SUSPENDED` stays unused. A test should run the lambda twice. With the selected value equal to the channel id, only the three flags change and the helper is not called. With a different channel, `selectChannel` receives the expected arguments. A failed `Result` passed into `invokeSuspend` should still throw.